Across the list fragments, the detach handlers compare `currentScreen` against a bare `2` to mean "fullscreen", and each file explains it in a different comment. That is hard to read and easy to get wrong. The check should name the fullscreen mode plainly, with no change in behaviour.

Right now `onChildViewDetachedFromWindow` finds the row's `JZVideoPlayer`. If that row holds the data source that is currently loaded, it calls `releaseAllVideos()`, unless `JZVideoPlayerManager.getCurrentJzvd().currentScreen` equals 2. The literal 2 only has meaning through a comment, and each fragment words that comment differently. Here the comment doesn't even say that 2 means fullscreen. I'll compare against the player's `SCREEN_WINDOW_FULLSCREEN` constant rather than define a local constant or helper. The library already names the mode, so a copy could drift from it. I still need to confirm that the constant equals 2, so that behaviour stays exactly the same.

The null check on the current player stays as is, and so does the data-source match. The comment gets reworded to say "fullscreen" rather than "screen 2". The same edit applies to every fragment with this pattern, including the other video lists. A test should check two cases: detaching the active row while fullscreen keeps playback going, and detaching it in normal mode releases it.